In the TikTok-style comment popup, replying to a reply under a top comment does not stay in that comment's thread. The new reply should appear as another child of the same top comment, so conversations stay grouped under one parent.

When a user taps a child reply, CommentPop fills in videoId, toUserId and a hint like "回复nickname:". It sets parentId from commentBean.parent_id. For a top-level comment that field is probably empty or zero, so the server files the reply somewhere other than under the comment the user is looking at. The intent is a flat thread under one parent. That parent is the top comment itself, so parentId should be commentBean.id. I also want to fix the stale comment beside it. The failure callback in the list load is empty, which leaves the refresh or load-more spinner running. It should finish the spinner that matches the option and show a toast with msg.

The existing test already posts a reply to the first comment. I'll extend it to call the adapter's child click on child 0 of comment 0, send "不客气", and wait for comment_number to reach 3. The check that matters is that the shown list still holds one top comment, now with two children, and not a new top-level entry.